Section handlers compare the menu item id against the bare number 337, and they set the playing level to the bare values -99 and -1 for death and for the reset that follows it. These unexplained numbers repeat across many sections and are easy to mistype. They should become named values so that each use reads clearly and shares a single definition.

In this section, onOptionsItemSelected checks for item id 337 to open the dialog that lets a typed number replace the roll. The death path sets endurance to -1 and the playing level to -99 before the isDead check. Once the dialog is shown, it sets the level to -1 and then calls reconciliate and handleDeathEvent. Sections 258, 158 and 021 repeat the same literals, so one mistyped value in any of them would go unnoticed. I'm replacing 337 with TD_FORCE_RESULT, -99 with LoneWolfKai.LEVEL_DEATH, and -1 with LoneWolfKai.LEVEL_STORY_SO_FAR. I'm not touching the setCurrentEndurance(-1) call, because that is an endurance value and not a level. The constants need to carry exactly the old values, otherwise the isDead check and whatever reads the level after reconciliate would change behaviour.

TD_FORCE_RESULT is used without a qualifier, so it probably belongs on NumberedSection or a supertype. Wherever the menu item is registered, that code should use the same constant, and I still need to check that. Nearby comments still say "Item 337" and "-99 to -1", and those are worth updating too. A test should confirm that both constants keep their old values and that, after a death here, the level ends up at LEVEL_STORY_SO_FAR.